Form submission still relies on the old request base class, field and source types, the old exception and the old network loader. The surrounding classes (SMS form, start page, navigator) are moving to the new task, screen and storage framework. FormRequest has to move with them so it compiles and runs in that framework, with no change in the URLs it builds or in how it rejects empty input.

Today FormRequest takes a FormSource, starts the query with its title and keeps its items as Field objects. In execute it walks the fields and throws AppException with "输入不能为空", code 1001 and severity byte 2 as soon as a value is empty. Otherwise it appends "&name=" and the UrlEncoder-encoded value, then passes the string to Network's load with true. The other classes now extend Task and throw ProtocolError, so this one has to follow or it no longer fits the queue and dialog signatures that take Task.

I'll switch the base to Task, the constructor parameter to Listable and the field array to TextEntry. The error becomes ProtocolError with the same message, code and byte, and loading goes through AppController. The query-building logic stays as it is; this is only a move to the new types. I still need to check that Listable's getItems returns TextEntry[] and that TextEntry has getName and getValue. The doc comment's exception name has to be updated too. A test should pin down that "s" with q="a b" loads "s?&q=a+b", and that an empty field throws code 1001 before any load happens.